Two of the function tests, `testDateToString` and `testStringToDate`, have empty bodies, so they pass without checking anything. Several other behaviours have no tests at all:

- how `datetodouble` counts days and how it follows a changed base date;
- the inverse chi-square, t and F distribution functions;
- what happens when a function receives the wrong kind or number of arguments.

A regression in date parsing, in the base date, in a quantile function or in argument checking would go unnoticed today. I want these behaviours pinned down across all syntaxes, wherever they apply, so that future changes to the parser or executer are caught.

Right now `testDateToString` and `testStringToDate` are empty methods that always pass. Nothing in this class exercises `datetodouble`, the base date setting, the inverse distributions, or argument errors. This is one piece of a wider effort to fill test gaps: settings, per-syntax reading and translation, record runs, and removing functions and operators from a syntax. For this class I want concrete values checked through `check` with `testAllSyntaxes`, so that every translation is exercised too.

For dates, a full ISO date-time should survive `stringtodate` followed by `datetostring` unchanged. `stringtodate` tries a date-time pattern, then a date pattern, then a time pattern, and takes the first one that reads the whole text. So a bare date should come back at midnight, and a bare time should land on 1970-01-01. Text such as "2020-01-02 03:04" fits none of the patterns whole and should raise an `ExecException`. For those failure cases I pass false rather than `testAllSyntaxes`.

For `datetodouble`, noon on 1970-01-03 should give 2.5 days. The base date is set on a fresh `SyntaxDefault`, yet I expect `check` to see it. That suggests the setting is shared, which needs a look. With a 2020-01-01 base, 2020-03-01 should be 60.0, because 2020 is a leap year (31 + 29 days). A base date not in ISO form should throw `ExecException`. Since the setting appears to outlive the syntax object, I restore 1970-01-01 in a `finally` block so later tests are not skewed.

For the distributions, I check one known quantile each for chi-square (1 df at 0.95) and t (10 df at 0.975). I also check round trips: a cdf applied to its own idf should give back the probability. That avoids hard-coding F quantiles I am less sure of.

Argument errors fall into two kinds, and the test should keep them distinct. A string passed to `abs` is only caught at run time, as an `ExecException`. Too few arguments to `pow` is caught while parsing, as a `SyntaxException`. The new imports cover both exceptions plus `Syntax` and `SyntaxDefault`.